In the splash screen tests, two tests each spell out the same two-line call that builds and starts the Firebase instance-ID token service with the INSTANCE_ID_EVENT intent. The duplication hides what the step means and makes it easy for the copies to drift apart. I want this step to read as one clearly named, documented action in both tests, with test behaviour unchanged.

Right now firstLaunchRegistersTheTokenFromTheServiceThenOpensTheList and offlineMakesNoCallAndMovesOnAtFirstLaunchAndAfter each call Robolectric.buildService on MyFirebaseInstanceIDService with a new Intent for "com.google.firebase.INSTANCE_ID_EVENT", then create().startCommand(0, 1). The tests use it to imitate Firebase handing out a token, but nothing in either test says so. If the action string or the startCommand arguments ever change, both copies have to be edited by hand.

I'll pull this into a private static helper in SplashTest, named startTokenService, with a short doc comment saying it starts the token service the way Firebase does when it issues a token. Both tests then call it at the same point as before, right after the Splacescreen activity is set up. A private method on the test class is enough. A rule or a shared base-class method in ServerTestBase would be more structure than two call sites need, and the service is specific to the splash flow. The helper keeps the same intent action and the same startCommand(0, 1) arguments, so the assertions that follow are unaffected: the stored CURRENTFCMTOKEN preference and the offline toast text "Not Connect to Internet". No other file needs to change, and the existing tests serve as the check that nothing moved.